The broadcast receivers keep the shared application instance in a local variable named `mapion`. The name is unclear and tells a reader nothing. In USBReceiver, and in SoundReceiver, which uses the same pattern, that local should have a plain name that says it is the application object. The cleanup should leave behaviour exactly as it is today.

In `USBReceiver.onReceive` I fetch `MainApplication.getInstance()` into a local called `mapion`. If it is null, I return straight away. Otherwise I read and clear its `isConnect` flag in the power-disconnected and accessory-detached branches. `SoundReceiver` does the same: it fetches the instance, null-checks it, and sets `isSendBroadToNews` around navigation prompts. The name `mapion` is unclear and makes these branches harder to scan. I am renaming it to `app` in both receivers so the pattern reads the same everywhere.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. I keep every statement in place. That includes the early null return, the order in which `isConnect` is cleared before teardown, and the swallowed exceptions. I could route everything through repeated `getInstance()` calls instead, but that would change how often the instance is fetched, which is more than a rename. No test of behaviour should change. Existing tests of the disconnect and detach paths, and of the navi begin and end flag toggling, should still pass as they are. A compile is the real check here.